When a chat message or a gift fails to send, the error text saved on the message entity and handed to the send callback comes from the response's general message field, not its error text. Users can end up seeing an unhelpful or wrong failure reason beside the message or in the callback's outcome. Both places should carry the response's actual error description, for text messages and for gifts.

Right now the text send path does three things. It marks the entity with status 0 or 5 depending on `response.success`. If the code is -1 on failure, it replaces the response message with the network-unavailable string. Then it copies `response.getMsg()` into `setMsg_error` and passes the same value to `sendCallback.onSendResult`. The gift path sends `response.getMsg()` to the callback the same way. The general message is the wrong source for failure text, so I'm switching all three spots to `response.getErrorMsg()`. That keeps the stored entity and both callbacks consistent with each other.

One catch: the network fallback is written with `setMsg`. If `getErrorMsg` doesn't fall back to `msg` when its own field is empty, that string would no longer reach the entity. I need to check how `getErrorMsg` resolves before relying on it. On success the callback now also receives the error text, probably empty, so callers that read the message on success need a look. A test should pin down four things: a server error shows up in `msg_error` and in the callback, the code -1 network text still appears, a successful send leaves no misleading error, and the gift callback gets the same error text.